The custom column edit presenter no longer fits the reworked presenter base and its helpers. The busy flag, the view's progress call and the Rx subscribe helper it relies on are now named differently, and so are several of the callback classes it builds its chains from. It needs to work with these again while behaving exactly as before. A save must still be refused during the initial load or another save. The progress must still close when the column id is -2. The name check must still report success or failure to the caller.

Today the presenter guards saves with an isLoading flag. onFirstViewAttach sets it, and the end of the initial load clears it. saveColumn returns early while it is set. Otherwise it copies the edited column in, sets the flag and builds a single: isModifiedAsync, then two CustomColumnBaseCallback flatMaps (modes 4 and 5) on the subscribe scheduler. The result comes back on the observe scheduler, a PresenterAction of type 1 runs on dispose, and ColumnSaveConsumer instances deliver success and error. When the column id is -2, nothing is loaded, and the view's hideProgress is called directly.

The base presenter now exposes a public loading field with isLoading()/startLoading()/stopLoading() around it. Its rxManager offers subscribeCompletableWithHandlers, which takes a completable, an Action for completion, an Action for dispose and a Consumer for errors. So every isLoading field access here becomes loading. I keep direct field writes rather than moving to startLoading/stopLoading. That keeps the edit mechanical, and those methods are non-final, so a subclass override could change timing in ways I don't want to introduce now. The view method is now closeProgress. Both subscribeCompletable calls become subscribeCompletableWithHandlers with the same argument order.

The callback classes have moved around. The presenter-specific action this class used as PresenterAction(this, n) is now CustomColumnAction, keeping the same modes 0 and 1. The save result consumer is now CustomColumnRestoreConsumer, still with mode 1 for success and 0 for error. The name PresenterAction now belongs to what used to be CallbackAdapter, the wrapper around the PrintFormTask success callback with mode 6. The name check function once imported as operations.ColumnNameCheck is now app.data.tasks.CallbackDispatcher, built with the validator, the current name, the merged name list and mode 16. These renames are easy to cross-wire, so I map each one by role rather than by name.

The error path of checkName changes more than a rename. It used to take an ErrorLogAction and wrap it in CompletionAction with mode 7. The new helper wants a plain Consumer for errors, so checkName now takes a Consumer and passes it straight through. Every caller of checkName has to change with it and pass a Consumer. That change probably lives in the fragments or activities that own this presenter. I still need to check whether the old mode-7 wrapper did anything beyond forwarding, such as logging or clearing a flag. If it did, callers must take that work over, or error reporting quietly gets thinner.

Most of the behaviour stays. The early return in saveColumn, the order of setColumn before the modified check, the scheduler layout, the -2 shortcut, the addDisposable registration, and the reserved names from PrefsManager added to the saved names all stay as they are. Subclasses that read or write isLoading, or call hideProgress on the view, also need a look, because both names go away for every presenter.

Tests should check five things. A second saveColumn while loading is true never subscribes and never reaches isModifiedAsync. onFirstViewAttach sets loading before the init completable runs, and the completion handler clears it. Disposing the save chain runs mode 1 of the action, which should leave loading false. A column id of -2 calls closeProgress on the view. checkName calls the given success task for a fresh name and passes a duplicate or reserved name's error to the supplied Consumer.